In the live-literal holder object for the sticker keyboard repository, the getters that back `hashCode`, `equals` and `getStickerPacks` literals are meant to return the plain stored value when live literals are turned off. As written, they do not. Each early exit puts `return` on one line and the value on the next. Kotlin reads that as a bare `return`, so these `Int` and `Boolean` getters fail to compile. The same problem is present in the other live-literal objects. The fix should make each getter return its stored value again so the module builds.

Each getter in `LiveLiterals$StickerKeyboardRepositoryKt` opens with `if (!isLiveLiteralsEnabled)` and then tries to return the backing field of the same name. The `State` path is only taken when the flag is on. That path copies the `State_...` field into a local such as `tmp0_group`, which the comment explains lets the null check and the read use one reference. The problem is the early exit. Every `return` ends its line, and the long backticked field name sits alone on the following line.

Kotlin does not carry a jump expression across a newline. A `return` with a line break after it is a complete statement that returns `Unit`, and the next line becomes a separate, unreachable expression. These functions are declared to return `Int` or `Boolean`, so the compiler should reject them for returning no value. If it somehow accepted them, the flag-off path still could not yield the literal. The cause is probably line wrapping: the identifiers are long enough that something broke the line at the one spot Kotlin treats as a statement boundary.

The smallest correct fix is to put the field name on the same line as `return`, in every affected getter. That applies to the five `Int$arg_0$call_times...` hash-code getters, the `Int$branch$when...` ones, and the `Boolean$branch$when...` equals getters up to `_7`. The `getStickerPacks` `Int` getter needs it too. I considered wrapping the value in parentheses so the line could still break after `return (`. It works, but it is noisier and unlike the rest of the file. Switching these functions to expression bodies would change far more than this one defect. One long line is ugly but clear, and the `State` logic below it stays untouched.

The same wrapping damage shows up elsewhere, so this file cannot be fixed alone. `LiveLiterals$StoryPostStateKt` has the same two-line `return`. `LiveLiterals$Material3OnScrollHelperKt` has it in single-line `if ... return` form. `.also` followed by `{` on a new line has a related problem: the lambda is probably not taken as the trailing argument, so the call breaks. That pattern appears in the Material3 and `StoryViewerState` objects and needs joining the same way. I still need to check whether any such `.also` break exists in this file outside the hunks I am touching. I also need to search the remaining live-literal objects for both patterns.

There is an edge case in the formatting. These joined lines run well past any usual column limit. If a formatter runs over these files later, it may split them again at the same point and bring the bug back. I should check the formatter configuration and exclude these objects, or at least confirm it never breaks after `return`. The odd indentation on some signatures, such as the `Boolean {` line before the `equals` getter, is harmless. I will leave it alone.

A test should fix the flag-off behaviour in place. With `isLiveLiteralsEnabled` false, each getter should return exactly the value in its backing field and create no `State`. The first check is that the module compiles. Beyond that, a small check should call a couple of the hash-code and equals getters with the flag off and compare the results to their fields. That would catch this newline mistake if it comes back.